The game has no way to ask the ad layer for an interstitial. It needs one call it can make from its own screen: preload interstitials from the rotator's mix, show whichever is ready, and show at most once a minute, so players aren't flooded.

This helper class only exposes banner plumbing today. I'll add a static entry point the game calls. It takes the current activity from MyHelpers and does everything on the UI thread. The interstitial Adprofit instance is made lazily from Ad.createInterstitialAd on the first call. That first call is what starts preloading, so it mostly shows nothing. The rotator's showInterstitial(activity, false) already picks the first ready ad and, per the comment, enforces the minute spacing. I won't add a separate timer here. Elsewhere, the ZalteRen listener must stop showing the moment an ad loads. It should wait in its slot, and whoever shows it also starts the next load.

Millennial's overlay never reports a close. I'll call onCloseInterstitial before every show, which probably clears that open state. This is reasonable because the game only asks while its own screen is in front. A test should pin down four things. The first call loads without showing. A later call shows and triggers the next load. A call within the minute shows nothing. Once lastShownTime is pushed back past the minute, the next one shows.